The campaigns list screen no longer builds against the code around it. The fragment treats the tablet check as a function, but the base fragment probably now exposes it as a property. It reads the campaign's drip flag as a property, but the campaign model probably offers it as a method. Other screens, likely the main activity, also need this fragment's tag to find or replace it, and that tag is private today. The screen should compile again and keep the same tap, toolbar, search and back behaviour on phones and tablets.

Right now CampaignsFragment calls isTablet() in every place where phone and tablet behave differently. That covers the item tap for each segment, the header setup that calls showCampaigns and visibleCampaignType, addNewCampaign, searchClick, the toolbar count badge, back(), and the action menu for view and edit. The scheduled and draft branches read campaign.isDrip as a property. The companion object declares TAG as private. Given how the surrounding code is changing, BaseFragment probably exposes the tablet check as a Kotlin property now, the Campaign model probably exposes isDrip as a function, and at least one caller outside this class probably needs CampaignsFragment.TAG. I should confirm each of these against those classes before I touch anything here.

The fix is to follow those APIs. I will change every isTablet() call to isTablet, change both isDrip reads to isDrip(), and drop private from TAG. I could add a tiny isTablet() wrapper in this fragment, or an isDrip property on Campaign, so the call sites stay as they are. That would leave two spellings of the same check across the codebase, and with the base class being reworked it could shadow or clash with the property. Changing the call sites is simpler and keeps the code consistent. The other companion members, INBOX_TYPE and MENU_OBJECT, have no outside readers I know of, so they stay private.

The behaviour must not move. Each tablet branch that opens a campaign from the item tap or the view action still calls showCampaigns(false) and callFragmentOnActivityNoBackByResId, or replaceFragment on R.id.container for a new campaign. The search and edit phone branches still push through FragmentUtil. The scheduled segment opens CampaignNewFragment only when the campaign is not a drip, scheduledAt is not empty, and DateParser.validDateCampaignTimeZone accepts it with tzStr or an empty string. Otherwise the tap does nothing. The draft segment opens the editor only for non-drip campaigns. Edit from the action menu still needs an id that is neither null nor 0L. The badge only shows on phones when number is greater than 0.

One thing I need to check is whether isDrip() returns a plain Boolean. If it returns Boolean? or has side effects, the negation in both conditions would fail to compile or change meaning. Also, isTablet should be a cheap getter, since it is now read on every tap and in onResume-style setup. The scheduled branch calls isDrip() before the other checks, so it gets no extra cost from the date parsing.

Beyond this file, BaseFragment and Campaign have to actually carry the new shapes. Whoever reads CampaignsFragment.TAG, probably the main activity, should use it consistently. I will search for any leftover isTablet() calls in other fragments that extend the same base, and for isDrip property reads elsewhere, because they will break the same way.

A test should check that tapping a drip campaign in the scheduled or draft segment opens nothing. It should also check that a non-drip draft opens CampaignNewFragment with the campaign id and false. With the tablet flag forced on and then off, it should check that the active segment goes to the container on tablets and to the phone path otherwise, and that searchClick does nothing on tablets. A compile-level check that CampaignsFragment.TAG is visible from outside the class is enough for the tag change.